Several Robolectric test helpers each construct their own GPS location and push it through the shadow LocationManager. The copies drift: some set accuracy, some set elapsed-realtime nanos, some do neither. One helper always reports a fixed Dubai point. As a result, a fix can look different depending on which test produced it. I want every test that simulates the driver's position to report it the same way, as the device would report it right now.

Right now CustomerMapsTest keeps a LocationManager field and builds its own Location in driverAtAlBarsha. It sets latitude, longitude, accuracy and time but never sets elapsedRealtimeNanos. The Driver helpers, Journeys and the startup code in Driving each do their own version of this, and Driving's startup fix also leaves out accuracy. Any app code that compares a fix's age against SystemClock probably treats fixes without elapsed-realtime nanos as stale or odd. That would make map behaviour depend on which helper a test happened to call. So I'm pulling the construction into one public static helper on Driving that takes latitude, longitude and accuracy, stamps both wall time and elapsedRealtimeNanos, and looks up the LocationManager itself. Driving's own startup then calls it with its 25.2/55.27 point.

I considered making the Dubai-only Driver.fix() the shared one. But it hard-codes the coordinates, and the customer test needs Al Barsha, so a parameterised helper on the existing public Driving class fits better. In this file the LocationManager field is used only by setUp and the old fix code, so setUp can hold it as a local just to enable the GPS provider. driverAtAlBarsha then calls the helper with 25.1136, 55.2001 and accuracy 5, then idles the main looper. The existing assertions about the driver near customer 101 should keep passing, and now they also use a fix with realtime nanos set.